The attendance summary card builds its layout using helpers whose names don't match what they do. The 8dp gap between stat tiles is built with a class called ElevationStyle, although it has nothing to do with elevation. Its rows get their measure policy from a generic LayoutFactory.create. Other screens are being moved to clearer layout and modifier names. The attendance summary should follow suit, so that someone reading the card can tell how its column and rows are spaced and measured. The spacing, alignment and rendered result must stay exactly as they are.

In the summary block of AttendanceScreens, the ExpandableItem header is followed by a column whose policy comes from LambdaMemo.rememberedLambda. That policy is given an ElevationStyle(8.0F, true, Preconditions((byte) 3)) and ConsultDefaults.boxAlignment. Inside the column are two rows. Each row gets its policy from LayoutFactory.create, with another ElevationStyle of the same arguments and ConsultDefaults.verticalAlignment. By its arguments, ElevationStyle looks like a spaced arrangement: an 8dp gap, a boolean flag, and a small alignment lambda. Calling it an elevation misleads anyone tuning the card. LayoutFactory.create likewise hides that it produces a row measure policy.

The same rename is being made across the other renderers, so I follow the same pattern here. ElevationStyle becomes SpacedArrangement, with arguments identical to today's. The two row policy calls go through Rows.rowMeasurePolicy, keeping their existing arguments. I leave the column's LambdaMemo.rememberedLambda call as it is, with only its arrangement argument renamed. One other renderer already moved a similar column call to Columns.columnMeasurePolicy. But SectionRenderer and DashboardSectionRenderer still use rememberedLambda for theirs, so changing it here isn't required, and keeping it makes the change easier to review. The local name elevation2 could be renamed, but it only feeds the first row, so I leave it alone. The values 8.0F, true and the byte 3 are untouched. So are the renderStat calls and the endGroup nesting that closes the first row, then the second row and the column.

I still need to check where ElevationStyle and LayoutFactory.create are referenced in files I haven't opened, and confirm that the signature of Rows.rowMeasurePolicy matches (arrangement, alignment, composer, flags). The import lines in this file probably also need updating. A test should render the attendance summary and check that the stat tiles keep their test tags, such as "attendance.stat.late". It should also check that they keep an 8dp horizontal and vertical spacing, and that the two-row layout inside the column is unchanged.